The profile screen fragment sets up its layout by hand in a way the layout should handle on its own. In onCreateView it hands the view model to the report-bug bottom sheet include. It also walks a long list of menu rows and sets each row's menuItemName to a string resource through BR. All of that wiring belongs in the layout. The fragment should keep only what needs code, and the report sheet must still open and close with the view model. Every menu row must still show the same name as today.

Right now onCreateView inflates FragmentProfileBinding, sets the lifecycle owner and the viewmodel, then does two more things by hand. It gives the same viewModel to binding.includeReportBugBottomSheet.viewmodel, so the sheet can react to openReportBugImprovement. Then it builds a list of about twenty menu-row includes, each paired with a string resource, from llProfileMyData through llProfileLogout. For each one it calls setVariable(BR.menuItemName, getString(...)). This is the only reason the file imports BR. The names are fixed string resources, and the view model is already a variable of the outer layout, so none of this needs the fragment. It ties the fragment to the include structure and is easy to drift out of sync when someone adds a row.

I'm moving both pieces into fragment_profile's XML. The include for the report sheet passes the viewmodel variable through, and each menu-row include sets menuItemName to its @string resource. The generated binding then sets them in executeBindings. The sheet's viewmodel is bound whenever the outer viewmodel changes. The menu names are set once on the first pass, which is all that's needed for constant strings. The Kotlin loop can then go, along with the BR import, and nothing else in the fragment needs to change.

Each row has to keep exactly the string it had, including the odd ones: my_bookings, my_subscriptions_and_cards, wallet_and_credits_item, workouts_list_my_workouts, medical_certificate_title and delete_managed_user_title. Those don't follow the profile_menu_ prefix, so they are easy to mistype. I also need to check that every row id from the old list gets a menuItemName attribute in the XML, down to llDeleteManagedUser and llProfileLogout. A UI test should open the profile screen and check the text of each row, and confirm that the report sheet still opens when openReportBugImprovement becomes true.